The gift screen no longer builds against the reorganized game engine. Sprite, the asset and sound managers, and the scene manager now live in different packages, and several sprite, scene, touch-event and save-data members have been renamed. GiftScreen must compile and behave as before on the new API. There is also a visible bug on iOS and desktop: when a raid gift is already owned, its gem price icon is passed to stage.add instead of being taken off the stage, so an "owned" button can still show a gem. Owned buttons should show no gem icon.

GiftScreen builds its sprites in the constructor, handles touches, and greys out buy buttons for raids that are already unlocked. Today it imports Sprite, AssetManager and SoundManager from com.bratevia.game.engine, and SceneManager from a scene.layer package. It also uses sprite members called name, clickable, label, outlineOffset and originalWidth/originalHeight, plus stage.hitTest, SceneManager.removeGroup/addGroup, touchEvent.moved and SaveManager.isRaidLocked. The engine has moved to new names. Sprite and the asset and sound managers now sit under com.bratevia.game.core, and SceneManager sits under engine.manager.scene.core. The sibling screens, GiftDialog, FindScreen and Battle, are being moved onto these same packages and member names, so this file has to match them.

Most of the work is one-to-one renaming. The sprite key becomes id, and clickable becomes touchable. Label text becomes text. outlineOffset becomes shadowWidth, and originalWidth/originalHeight become baseWidth/baseHeight. Hit lookup becomes findAt, group removal becomes removeLayer, and the drag flag on TouchEvent becomes dragged. I keep the values exactly as they are: 2 for shadowWidth, the 8-pixel drag threshold, and the same colours, sizes and positions. That way the only change in behaviour is the fix below. I map each field to its new name instead of adding compatibility aliases in Sprite, because the other screens already use the new names directly. Aliases would leave two names for the same state.

The real bug is in the unlocked-raid branch, which appears twice: once in the constructor and again in the refresh loop further down. On iOS and desktop the code calls stage.add(gemIcons[i].name), which hands a string to add. The evident intent, given the "已拥有" (owned) label and the disabled button, is to take the gem price icon off the stage. So both places should call stage.remove with the icon's id. One edge case matters here. gemIcons entries are only created on iOS and desktop and stay null elsewhere. The remove call has to stay inside the same platform check, or it will dereference null on Android.

isUnlocked currently calls SaveManager.isRaidLocked. In the new save API that query is isTrialUsed, so I switch the call and leave the rest of the method as it is. That includes the weapon and dressed-data checks and the switch that treats any raid number other than 1, 2 or 3 as not unlocked. How that flag is derived is SaveManager's concern, not this screen's.

Two things still need a look. In show(), I switch the stage to addLayer, but exitGroup still goes through addGroup. The new SceneManager may or may not keep addGroup, so that call and the exitGroup/stage ordering need checking so the dim background still draws beneath the stage. I also need to confirm that Sprite still has index, price, fontName, fontSize, textColor, outlineWidth and outlineColor under those names. The handler reads sprite.index to pick the buy button. And the "buy_" prefix match runs on id, which also catches the "buy_gem" icons, just as it did with name.

A test should build the screen with raids marked owned on a desktop application type. It should check that the matching buy buttons show "已拥有", use the ty_btnbuy_gray texture and are not touchable, and that their gem icons are gone from the stage. It should run the refresh path as well. It should also check that a tap on return_id removes both layers and sets state 2, and that on a non-desktop type the owned path runs without touching the null gem icons.